Searching on the product list screen misbehaves after the first search. Each new search adds another keyword onto the request, so later searches send several keywords instead of just the one typed. The list is also emptied from a background thread while the grid may still be showing it, which can leave the screen inconsistent or crashing. A new search should use only the current keyword. The displayed list should change only once results arrive, and a failed request should still show an empty list with the alert text.

Right now the search button's click handler does `productListPath += "&keyword=" + Uri.encode(Keyword)`. Each search makes the URL longer, and the server receives every keyword ever typed. Separately, `importProductListFromServer` calls `productList.clear()` and fills the shared list from inside `doInBackground`. The grid's adapter probably reads that same list on the UI thread, and `invalidateViews()` runs right after the task is started. So the data under the grid can shrink or grow while it draws.

For the URL, I strip any earlier keyword before adding the new one, using `replaceFirst("&keyword=.*$", "")`. This cuts from the first `&keyword=` to the end of the string. That is correct because the keyword is only ever added at the end of `productListPath`. `Uri.encode` escapes `&` and `=`, so a typed keyword cannot hold something that fools the pattern. If the path is later built with parameters after the keyword, this would drop them, and that will need a look. I could keep a separate base path and rebuild the URL each time, but that means touching wherever the path is first set up. The one-line replacement stays local.

For the list, `importProductListFromServer` builds and returns its own local `ArrayList<Product>`, which hides the static field. The task's result type becomes `ArrayList<Product>`, and `onPostExecute` does the clear and `addAll` on the UI thread. A failed request still returns an empty list, so the existing `productList.size() > 0` check still shows the alert. Any other caller of `importProductListFromServer` needs checking, since it no longer changes the field. A test should check that two searches in a row produce a URL with exactly one keyword parameter. It should also check that a failing fetch leaves the list empty with the alert showing.